The theme colour values in `cn.bririvel.theme` such as `textBlack` and `textLightGray` use lower camel case. Compose convention for these values is PascalCase. Rename them to `TextBlack` and `TextLightGray` so the theme reads consistently, and keep every screen and dialog that uses them compiling with no visual change.

This dialog and many other composables import `cn.bririvel.theme.textBlack` and pass it as the colour argument to `Text`. The theme also exposes `textLightGray`, which the login confirm dialog and the health report use. The declarations in the theme file probably need renaming to `TextBlack` and `TextLightGray`. Every importer breaks at compile time until it is updated.

I'll do a straight rename and not keep deprecated lowercase aliases. The old names have no outside users, and aliases would keep both styles alive. Some call sites pass colour positionally and others as a named `color =` argument. Only the identifier changes in either case, so argument order stays as it is. The main risk is a missed importer in a file I haven't touched. A full project build, plus a search for any remaining `theme.text` references, should catch that. No behavioural test applies, since the colour values stay the same.